When the screen's scope is torn down while address data is still loading, cancelling `loadData` in `MapAddressViewModel` is treated like a failure. It logs an error and fires the address-verification error analytics event. Cancellation should end the load quietly, without error logs or analytics noise.

Right now `loadData` wraps its work in a try with a single `catch (e: Exception)`. That handler logs through Kermit and calls `logEvent("address_verification_address_verification_error")`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled at any suspension point inside the try, this handler catches it. The result is a spurious error log and error event. It also swallows the cancellation, so the function may carry on as if it completed normally instead of letting cancellation propagate to the caller's scope.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic handler, which rethrows. I prefer that to an `if (e is CancellationException)` check inside the existing block because it keeps the error path untouched. I import it from `kotlin.coroutines.cancellation` so it works in common code. Note that `TimeoutCancellationException` is a subtype and would also be rethrown; I think that is acceptable here. A test should cancel the job mid-load and assert that no error event is logged and that the job ends cancelled. It should also check that a genuine exception still triggers the error event.